The enum that sets a notification's kind (its colour, icon and accessibility prefix) is moving to a new name. The fragment that shows a warning when its results arrive still uses the old name, so it must follow to keep the build compiling, with the same warning shown.

Right now `DispatchingLambda` imports `NotificationType` from `core_ui.compose.component`. When a result arrives, it builds a `NotificationContent` from `result.title`, `result.message` and `NotificationType.WARNING`, then pushes that into the `XmlNotificationView`'s `notificationState`. The enum keeps its constants, including `GUIDANCE`, `ERROR` and `WARNING`, under its new name, `NotificationType2`. So the fix here is only to change the import and the one reference, and `WARNING` keeps meaning the same thing.

I could leave a typealias under the old name so callers stay as they are. I'd rather move each caller onto the one real name than keep two names in use. I'm not touching anything else in this handler, including the forced-non-null bindings or the click listener. Any other code that still imports `NotificationType` needs a search and the same update, or the module won't compile. A test should check that this result path still shows a warning-type notification with the result's title and message.